The bottom-dialog binders, starting with the comment dialog, reach the dialog's custom-view container and dismiss method through unclear short names (G1().f, y1()) instead of the dialog library's named accessors. The code is hard to read and likely breaks against the library as it is now. Each binder should still clear the padding around its custom content and behave exactly as before, using the library's readable API.

In CommentDialogBinder, the state-machine branch for case -1863818459 takes dialog.G1().f, gets its parent, casts it to ViewGroup and zeroes all four paddings so the custom content fills the dialog. The comment next to it describes this in terms of the same unclear names. G1() is probably the dialog's implementation holder and f its custom box. The library's readable accessors for these are getDialogImpl() and boxCustom, so I use those. The padding call and its behaviour stay the same. The ClassCastException and NullPointerException risks remain as well, since the parent still has to be a non-null ViewGroup. I also update the comment to name boxCustom so it stays accurate. I am not adding defensive checks, because the other binders make the same assumption and this change is only about naming.

The same pattern appears in several other places: a second padding site in CommentDialogBinder (case 579691710), in VodVideoPlayer$20$1 and in DialogHolder. DialogHolder also calls y1(), which should become dismiss(). The view-id lookups that use R.ViewIds need to switch to R.id. A compile against the library is the main check. A UI test could confirm the container padding is zero after onBind runs and that the close button dismisses the dialog.